Right now, signing up by e-mail from the welcome screen lands the new user straight on the main screen and then on "add a channel". The address is never confirmed, because nothing in the app ever shows the screen that asks for the PIN the server mails. What I want is that a fresh e-mail sign-up first has to enter that mailed PIN, and only then reaches the main screen and adding a first network. The account should end up marked as verified on the server. This matters because otherwise unverified addresses get full use of the app.

At present the J6 journey test clicks the mail button on WelcomeActivity and fills the registration form with `fill`. It submits and then expects ObvaraMainActivity, followed by AddChannelActivity carrying the user's organization id. Separately, the J7 test has to start VerifyEmailActivity directly, because verification is switched off in both login and registration. That is the gap: the PIN screen exists but no flow reaches it. The fix in the app itself is to route registration, and a login by a still-unverified user, to VerifyEmailActivity. I will make that change elsewhere. In this test file I pin the new sign-up order down.

I am extending the existing J6 test rather than writing a new one, because the journey is the same and only gains a step. After the registration button is clicked, the next activity must be a VerifyEmailActivity. The PIN has to come from the server. I wait with `AndroidHost.runUntil` until `AndroidHost.pins("new@example.com")` is non-empty, then type the first PIN into `edit_text_verify_code`. Typing it has to be enough to move on, so the verify screen presumably submits once the code is entered, with no button. After that come the main screen and AddChannelActivity as before. On the server side, I fetch the user and assert that `email_verified` is true next to the existing e-mail and organization checks. Without that assertion, a verify screen that advances without really completing the PIN would pass. The test name changes to describe the new order.

Other tests are affected. VerifyEmailTest now registers through the real form, so it needs `fill`, and I make `fill` public for that. AndroidHost gains a `pins` helper that reads the PINs the server logs. Its `register` now completes the PIN itself, so that tests which only need a signed-in user are not stopped by the new verify screen. That reading goes through the server's log file, which is why waiting with `runUntil` matters. The mail may be logged a little after the screen opens.

There are edge cases. Only one PIN should exist for a fresh address at that point, so taking the first is correct here. VerifyEmailTest covers the case where a second PIN is sent on login, and it uses the second one. The unverified-login path and the wrong-PIN toast belong in J7, not here. The second test in this file, where invalid input starts no activity, should be unaffected because registration is never submitted there.